Two tests in the article detail activity test class each repeat the same four steps to get from an open article to its comments screen: find the article pager, wait for the "12 comments" count, tap the comment count button, and wait for the CommentsFragment to appear. The copies can drift apart, and every new comments test would add one more. The tests should share a single way of opening the comments, so that each test reads as its own scenario and later edits to the opening flow happen in one place.

Right now both comment tests look up the ViewPager by its R.id.activity_article_detail_articles_ArticleViewPager id. They wait until the first page's texts contain "12 comments" and click comments_count_button on pager.getChildAt(0). Then they poll until the fragment manager holds a CommentsFragment under the "CommentsFragment" tag. The first test spaces this out with a blank line and the second does not. Otherwise the two copies are the same, which is what makes them easy to let drift.

I'll pull these steps into a private helper on the test class that takes the ArticleDetailActivity and returns once the fragment is present. The activity is the only argument. Neither test uses the pager again after the comments open, so the pager lookup can live inside the helper.

The waitFor labels and conditions stay exactly as they are, so a timeout gives the same message as today. I'm not making the helper more general, for example by taking a page index or an expected count. Both callers open page 0 and expect "12 comments", and that fixed value probably comes from the fixture data behind screens.startComments(). Adding parameters now would be guessing at needs.

Each test still does its own setup: startComments, signIn for the second one, and open(0). The helper assumes the activity is already started. After the call, the tests go on as before. The first presses back and checks the bottom toolbar item. The second finds the comments WebView inside the fragment's view.

No production code changes. The existing tests are the check: they should pass unchanged, and each should still fail if the count never appears or the fragment never shows up.